Several callback parameters and locals across the activities carry meaningless names such as i, i2, l, b, e1, and a misspelled pager variable. This makes the listeners harder to read and review. They should be renamed to say what they hold, with behaviour left exactly as it is.

In LauncherActivity the video error listener's onError takes (player, i, i2), and the JSON parsing catch block names its exception e1. The names tell a reader nothing: the two ints are MediaPlayer's what and extra codes, and e1 implies an e that does not exist in that scope. The same pattern shows up elsewhere. There are listener arguments named i and l, a focus flag named b, and a ViewPager spelled mTvPatge. I am fixing them all in one pass so the code reads consistently.

This is a rename only. Java binds these parameters by position, so changing the names cannot change behaviour. I still need to check that no inner scope already uses e or that no field is named what or extra, because a new name could shadow something. In LauncherActivity the error handler never reads its ints, so nothing else in that method needs to change. No new test is needed beyond checking that the project still compiles and the existing flows behave as before.